The Robolectric journey tests leak state into each other because they share one process. The xUtils database, SettingsStore, CameraConfig, CommonManager and FileStorage singletons all survive from one test to the next. To cope, each test clears whatever it happens to know about, in its own way, and several tests also wait on the wall clock with Thread.sleep. The result is duplicated, fragile setup, and the outcome can depend on which tests ran first. Every test should start from a fresh-install state without clearing anything itself, and should wait on real conditions instead of fixed sleeps.

Today FirstRunTest resets SettingsStore.store and CameraConfig.instance itself and drops the UserInfo table. ServiceStartTest nulls CommonManager.instance. DialTest nulls FileStorage.instance. HomeSyncTest, DetailScreensTest and IndoorSportTest call dropDb inline. IntentScreensTest and WatchSettingsTest each have a @Before/@After method that drops the database. Every test guards only against the leftovers it has already tripped over, so a new singleton or a new test breaks the pattern. The cause is shared: one process keeps static state across the whole run.

I want the reset in one place. Most of these classes already extend MainScreenTest, so I'll have FirstRunTest and ServiceStartTest extend it as well. I'll put the clearing of the database and those singletons in its per-test setup, which still needs writing and checking. Per-class @Before methods would keep the duplication, and a forked process per test would be slow. FirstRunTest can then drop its own idle helper and use the inherited one. Its next() helper currently sleeps 501 ms of wall clock before tapping, because the wizard's half-second tap guard probably reads SystemClock. If so, idling the paused main looper for 500 ms moves that clock forward as well. I need to check that the guard's comparison accepts exactly 500.

The sleeps that wait on real background threads become polls. RemoteCameraTest waits until the pictures folder has a file, using DialTest.until. DialTest waits until info.imgUrl is set, which means typing the activity as DialInfoActivity and checking that the field is reachable from the test. The tests should confirm two things. First, each test passes on its own and in any order. Second, FirstRunTest still ends on the main screen on a later launch.